The ride-jobs tests skip two rider-facing features. After a trip, nothing checks that the rate-and-review screen can open the compliments screen and come back. While the driver is on the way, nothing checks that his vehicle is shown. Both should be covered, so that a regression in either feature fails a test.

In RideJobsTest the post-trip flow waits for RateReviewTripFragment and fetches the latest ride id. It then taps btn_submit with no stars chosen and expects the select_atleast_one_star message. Nothing touches the compliments entry point. The on-the-way check relaunches into WayToRideFragment and asserts only that the sheets include WayToRideFragment and that the screen text contains the driver's name, "Bilal Khan".

On the rating screen I will tap btn_compliments, assert that ComplimentFragment appears, and go back with host.back(). This sits before the existing submit check, so that check still starts from the rating screen. If back does not return there, the submit assertion fails. On the way-to-ride screen I will also assert that the screen contains "VH-0102", the driver's vehicle. This assumes the test backend gives Bilal Khan that vehicle, which I still need to confirm. The quotes around the expected value keep the match from hitting unrelated text. The other suites are gaining similar flow checks, such as the OTP resend, date of birth and notifications opened from the drawer.